Many Robolectric tests against the stub backend repeat the same setup and teardown by hand: install the test key store, start the stub server, sometimes sign in, and afterwards remove the user and stop the server. The copies already differ, for example in whether user removal is wrapped in runCatching. The goal is one shared, consistent lifecycle for these tests, so each one declares what it needs instead of copying boilerplate.

LogoutTest keeps a lateinit StubServer. Its @Before installs TestKeyStore and starts Backend.start(), and its @After calls UserDataManager.removeUser() and then server.stop(). The sibling tests differ only in small ways. TokenRefreshTest and DeepLinkTest also call Backend.signIn. LinkLoginTest, TrackAndWebPageTest and DeepLinkTest guard removeUser with runCatching. I want to move this into one JUnit rule in the testing package, BackendRule, with flags for keyStore and signedIn. A rule fits better than a base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In each test I replace the fields with @get:Rule val backend and a server getter that delegates to backend.server, so the test bodies stay as they are. The rule's teardown probably needs to tolerate a failing removeUser, since some tests wrapped it in runCatching, and it still needs to stop the server afterwards. The imports for Before, After, StubServer and any TestKeyStore or UserDataManager references that are no longer used go away. Logout's own assertions are what check that the rule still leaves a working server.